The login screen, along with several other screens, decides whether a server reply succeeded by comparing the response code against a bare literal 0. That success value is scattered and repeated across the app with no single definition. We want every response-code check to use one shared definition of "success", so the meaning is explicit and changes in one place.

In LoginForAuthActivity there are two success checks. The verification-code callback treats any `it.code != 0` as a wrong code: it shows `tip_login_code_error`, clears `vcLoginInputCode` and returns. The send-code `onResponse` routes `response.body()?.code != 0` into `onFailure` with an IOException built from the HTTP status. Both conditions rely on a magic 0. The same literal shows up in ScreenCodeActivity, BindWXActivity, WXEntryActivity and the config fetch in BaseApplication. So I am pointing all of these at one `Constants.CODE_SUCCESS` and importing `Constants` in each file. Redefining the value in each activity would only scatter it again.

The behaviour has to stay exactly the same. The constant must equal 0, and every comparison keeps its direction, `!=` here and `==` or a `when` branch elsewhere. A null body in `onResponse` still fails, because null is not equal to the constant. In BaseApplication I also rename the misleading `loginInfo` to `configInfo` and drop the redundant second `!!`. A test should pin down that code 0 still starts the countdown and logs in, and that nonzero or null codes still take the error paths.